The edit-form binding for the change-password screen (EditFormBinding) is hard to read and does not line up with the AndroidX data binding API. It imports its binding component from an unclear `A1` package. It overrides and calls framework methods under one-letter names such as f(), k(), i(), n(), t(), p(), c(), u(), s() and m(). Its comments refer to those names too. The binding should use the standard androidx.databinding names and signatures, so that it builds against the real library and a reader can follow which lifecycle step each method is. The same cleanup is going through the sibling binding classes.

Today EditFormBinding extends ProfileFormBindingBase and takes its DataBindingComponent from `A1`. Every lifecycle hook carries a terse name. f() reads and clears mDirtyFlags under a lock and applies the bindings. k() resets the flags to 16 and calls p(). i() reports whether any flag is set. t() handles variable id 13 through setViewModel. n(localFieldId, fieldId, observable) maps local fields 0, 1 and 2 to bits 1, 2 and 4. Inside f(), u(index, liveData) registers each label LiveData. The constructor builds its view array with m(...) over 13 slots and tags the root with s(root). The logic is fine. What is missing is that none of it reads as the data binding contract it implements.

The cause is that the names don't match androidx.databinding.ViewDataBinding. The correct mapping is clear from what each method does. f() is executeBindings, k() is invalidateAll, i() is hasPendingBindings, t() is setVariable and n() is onFieldChange. p() is requestRebind, c() is notifyPropertyChanged, u() is updateLiveDataRegistration, s() is setRootTag and m() is mapBindings. I rename them all and switch the import to androidx.databinding.DataBindingComponent. Every method keeps @Override, so the compiler will flag any mismatch against the base class.

I considered keeping the short names and only adding comments. That would leave @Override tied to whatever `A1` declares, not to the real library, and the sibling bindings are being moved to the standard names at the same time. ProfileEditBinding, ClaimDetailBindingImpl and FormFieldsBinding all get the identical rename. A class left on the old names would probably stop compiling once the base type changes. So this is a straight rename, with no change to behaviour.

The one change beyond naming is onFieldChange. The old n() took (localFieldId, fieldId, observable). The AndroidX signature is (localFieldId, observable, fieldId). I reorder the parameters so the override matches. The body only uses the parameter names, so it works the same: field 0 gives bit 1, 1 gives bit 2, 2 gives bit 4, and anything else returns false. Any code that called n() positionally would have the int and Object swapped, but the two types differ, so the compiler catches it. I still need to check that nothing in the project calls these methods by the old names.

The comments have to follow the names. The note on setViewModel about bit 8 being set under the lock f() uses now refers to executeBindings(). The same goes for the invalidateAll comment about mask 16 and the constructor comment about the flags starting at -1 and being narrowed to 16. Otherwise the docs would point at methods that no longer exist. The constructor order stays the same: tags are cleared, setRootTag, then the three ClickCallbacks, then invalidateAll(). That keeps the guarantee that the callbacks exist before bit 16 is raised.

For tests, the main check is that the class compiles against androidx.databinding with every @Override resolving. Beyond that, a small instrumented or Robolectric test should pin down behaviour. setVariable(13, viewModel) returns true and any other id returns false. hasPendingBindings() is true after construction and after invalidateAll(), and false once executeBindings() has run. onFieldChange returns false for a local field id outside 0–2. Changing one of the three label LiveData values should update the matching label text after the next binding pass.